The seat-manage sheet dialog does not build. Every place where it fills its row list writes the row wrapper with a type argument (host row, apply count header, seated users, applicants, member header, members, footer, and the row rebuilt after a mute change). The wrapper class, as the project has it, probably does not take one. This blocks the whole audio-club manage feature, which is now being wired to its presenter and view contract. The dialog should compile and build exactly the same rows, in the same order and with the same view types, as it does now.

ManageNewDialog builds its menuItems list from RecycleViewItem entries. Each entry pairs a view-type number with a payload. The full refresh clears the list and adds the host row (type 1, holding hostLinkInfo). If countLinkedUsers() is above zero, it then adds a header (type 2, carrying countApplyUsers()), the linked users (type 4) and the applicants (type 3). After that come the member rows, then a footer (type 9), and finally refreshAdapter(). The member-only refresh adds the members and appends the footer only when menuItems.size() is greater than 1. The mute handler sets hostLinkInfo.linkInfo.mute, replaces index 0 with a new type-1 row and notifies the adapter for position 0. Every one of these constructions is written with a type argument, such as RecycleViewItem<Integer>, RecycleViewItem<AudioLinkInfo> or the diamond form.

I think the cause is that RecycleViewItem is a plain, non-generic holder in this project, so each parameterized use fails to compile. I still need to look at the class itself to confirm this. The payload types the dialog names are being introduced alongside it: HostAudioLinkInfo, LinkApplyUserEntity, and the ManageView contract the dialog implements. That supports the idea that this dialog is only now being brought into a compiling state.

I could make RecycleViewItem generic instead. But it is a shared row holder, and other adapters probably construct it raw and read the payload back by casting according to the view type. Changing its signature would ripple through code that has nothing to do with this sheet. The type arguments here also bought nothing: the adapter dispatches on the integer type, not on the Java type. So I will drop the type arguments at every construction site and in the local variable declarations. The view-type numbers, the payloads and the order of insertion stay untouched.

The behaviour has to stay the same in a few places. The type-2 header still carries countApplyUsers() while the condition still tests countLinkedUsers(), and I leave that pairing as it is. The member header is still type 6 when topRefresh is true and type 8 otherwise. Null entries in the link, apply and member sources are still skipped. In the mute path, hostLinkInfo.linkInfo must be non-null before mute is written; that guard sits above this code and I am not touching it. I should check whether menuItems and the adapter's list are declared with a generic RecycleViewItem type, because those declarations would need the same treatment.

A test should build the sheet with a known set of linked users, applicants and members, then check the sequence of view types. With linked users present, that sequence is 1, 2, then the 4s and the 3s, then the member header, the 7s, and the trailing 9. With no linked users, the sequence skips from 1 straight to the member rows. The test should also cover the member-only refresh, where the footer appears only once the list holds more than one row. And it should check that toggling mute leaves a type-1 row at index 0 whose payload has the new mute value.